MainBoostFragment can crash or touch dead views when the coin-order request finishes after the user has left the screen. Results that arrive once the fragment is detached should be ignored, so that leaving the screen mid-load stays harmless.

Right now the Retrofit callback for the coin-order list always hides progressBar and calls bindCoinOrders. It does this from both onResponse and onFailure, whatever state the fragment is in. If the user navigates away before the call returns, the callback still fires. Building the pager then probably needs a context or child fragment manager that is gone, and that is where the crash comes from. The simplest fix is an isAdded() check at the top of each callback method, returning early. Cancelling the Call in onDestroyView is another option and still worth a look, but the guard covers late deliveries regardless. I put the check before the progressBar line, because the view itself may already be stale.

Both the success and failure paths need the check. Other callbacks in the project may have the same pattern and need a look too. A test should deliver a response and a failure after detaching the fragment, and assert that nothing crashes and bindCoinOrders never runs. The attached path should still hide the progress bar and bind the orders.